The loading overlay no longer fits the rest of the UI and graphics code. Several shared classes and methods it relies on (the message box, the insets helper, the GL-capable graphics, the asset and font holders, the trig helpers, and the call that releases the graphics after a frame) now go by different names elsewhere, and menus such as the setup and gacha screens already use the new ones. The loading screen still uses the old names, so it no longer builds against the shared code. It should be brought in line with the current names and behave exactly as it does now.

Right now the loading screen's run loop takes the next-scene Graphics. When GL is on, it casts that Graphics to the GL graphics type to call onSurfaceCreated and glViewport. It fills the screen with the current colour at the fading alpha and, if the loading icon is loaded, draws seven spinner dots, shading them with cos and sin lookups. It then draws the icon strip and the message label and unlocks the graphics. start() builds a centred multi-line message box from a random message split on "<br>". It uses an insets object for the frame, margins for the padding, and one added line per split piece. All of this goes through the older names: Label2, Insets, GlGraphics, Assets, Fonts, Trig, and unlock on Graphics.

The shared code has moved to a new naming. SetupMenu already holds its info box as a SelectableList and calls GraphicsUtil file readers. HudPainter already uses Theme and GraphicsUtil drawing helpers. GachaMenu already holds its result menu as a SelectableList. This file still points at the old types and methods, so the whole job is to move each reference over. Label2 becomes SelectableList, with addLine becoming addText and setMargins becoming setPadding. Insets becomes FrameRenderer, with setBounds becoming setInsets. GlGraphics becomes Config3, whose name is unclear but which is what the GL surface now answers to. Assets becomes Haptics for loadingIcon. Fonts becomes Theme for panelWidth and defaultFont. Trig becomes MathUtil. Graphics.unlock becomes release.

I could keep thin aliases under the old names so this file doesn't have to change. That would leave two names for every one of these types, and the other screens have already dropped the old ones, so I am following them rather than adding shims. The arguments stay as they are. That covers the 32 and split.length sizes, the 6, 6, 22, 22 frame values, the -1, 0, -1, 0 padding, the align and style settings, and release(true), which keeps the true that unlock took.

Behaviour has to stay the same, so a few things need care. The GL cast in run() is guarded by glGraphicsEnabled, and the viewport call also by an instanceof check. I am swapping the type in both checks together so the guard still matches the cast. The same swap goes in start(), at the end of run(), and in the stop path, which all call onSurfaceCreated or onSurfaceChanged. The label is still placed from its own width and height before any text is added, and layout() runs afterwards. I am not changing that order, so the centring is unchanged. The dot brightness is still clamped to 0..255 after the cos term, and the spinner phase still wraps every 2000 ms. The skipStarts handling and the activeCount loop are untouched.

Other code that uses the old names needs the same treatment. I still need to check that nothing else in the project refers to NowLoadingScreen.label as a Label2, since its public type changes. I also need to check that Haptics really exposes loadingIcon with setAlpha, that Theme has panelWidth and defaultFont, and that MathUtil takes degree arguments the way Trig did. If MathUtil works in radians, the spinner would be drawn wrong while still compiling.

For testing, the main thing is that the project compiles with the old classes gone. Beyond that, a check should start and stop the loading screen and confirm that it still shows one centred box with one row per "<br>" piece. It should also confirm that the fade still reaches full opacity, the dots still sit on a circle of radius 12 left of the icon strip, and the graphics are released with true once per drawn frame. The GL and non-GL paths both need running so the cast changes are covered.